The download-complete receiver registration in the ticket screens repeats a hand-written Android version check: from Android 13 it registers with an exported flag, and on older releases without one. I want that SDK branching gone, with the same exported behaviour on every release, and the list and preview fragments kept consistent.

Right now TicketFragment builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls appContext.registerReceiver with Context.RECEIVER_EXPORTED on newer releases, and with no flag otherwise. TicketPreviewFragment has the same block on its context. The branch only exists because the Context.RECEIVER_EXPORTED flag is new in API 33. androidx's ContextCompat.registerReceiver takes the flag on every API level and handles the version split itself, so I'll call it with ContextCompat.RECEIVER_EXPORTED in both fragments.

The receiver has to stay exported, because the completion broadcast comes from the download provider, which is another app. Switching to not-exported would probably stop the receiver from getting the broadcast on Android 13 and later. I'll shorten the comment so it no longer mentions a version cutoff. The Build and Context imports may become unused and still need a look.

A test should check that completion is still received on a pre-13 device and on a 13+ device.